The pinch-zoom-and-rotate handling in ZoomTouchListener carries clutter: an empty explicit constructor, null checks on the gesture vectors that look impossible to fail there, and a fresh point object built on every move event just to compute the turn angle. The behaviour should stay the same, with simpler code and less per-event allocation.

In the two-pointer move branch, the listener translates the view and then, only if vector and lastVector are non-null and both span and lastSpan are positive, clamps the scale between MIN_SCALE and MAX_SCALE and rotates by DirectionPoint.getAngle. The angle call copies vector into a new DirectionPoint first. By the time this else branch runs, the vectors have probably already been set for a two-finger gesture, so the null guards add noise. I still need to confirm in the earlier part of onTouch that both are assigned on every path that reaches this branch, including when restart is set. Otherwise I'd be trading a skipped rotation for a NullPointerException.

Passing vector straight to getAngle avoids an allocation on every move event. That only holds if getAngle doesn't mutate or keep its arguments, and if lastVector isn't aliased to vector later on. Both need a look. The empty constructor does nothing the implicit default doesn't, so it can go. A test should check that a two-finger drag still scales within the clamp bounds and rotates by the same angle as before.